Almost every network call in the community app repeats the same error handling: each RxCallbackSubscriber subclass overrides onFailed to call toastDetail(code, msg) and onException to call YzToastUtils.showNetWorkError(). The income screen, verification, task room, settings unbind and treasure presenter all carry identical copies. This boilerplate hides what each callback really does, and it is easy to forget or get slightly wrong in new code. There should be one shared default for "toast the server error, or show the network error toast", so call sites only spell out their success path and any cleanup that is really their own.

Right now every subscriber is an anonymous or inner subclass of RxCallbackSubscriber, and in each one onFailed forwards to toastDetail(code, msg) and onException calls YzToastUtils.showNetWorkError(). In MyIncomeFragment that happens twice: in the anonymous subscriber in loadAccount and in the inner ChangeSubscriber. The same pair appears in PersonVerifyFragment (loadSteps and StepSubscriber), TaskRoomFragment (loadTasks and the award request), SettingFragment's unbind and TreasurePresenterImpl's bindInviter. The cause is simply that the common base has no default for these two callbacks.

I want a small abstract subclass in the community net package, ToastRxCallbackSubscriber, that implements onFailed and onException with exactly those two calls and leaves onSuccess abstract. I am not changing RxCallbackSubscriber in the common module. That module probably should not depend on toastDetail or YzToastUtils, and some callers elsewhere may rely on having no toast at all. I also prefer a base class to a static helper that callers would invoke from their overrides, because that would still leave two overrides at every call site. Subscribers that override further methods keep them. ChangeSubscriber and StepSubscriber still override a later method, and SettingFragment's unbind likewise, probably to hide the loading indicator. I need to check that these overrides still call super where they did before, and that toastDetail is reachable from the new class and not only from the fragment or presenter base.

Each touched file switches its import to the new class. Where RxCallbackSubscriber is no longer used, that import goes, and YzToastUtils stays wherever onSuccess still uses it. A test should pin down that a failed response toasts the detail for its code and message, that an exception shows the network error toast, and that overriding subclasses still get their extra callback.